The request signer still depends on the version, channel and decryption helpers in the old wallpaper packages. Those helpers now live in shared utility modules, so the signer should use them there. Signed requests must keep carrying the same session, channel, version and timestamp values.

SignedRequest builds its signed parameters from SessionManager.getSessionId(), NetworkUtils.getChannel(context), UrlConfig.getVersionName() and a millisecond timestamp. It also imports DecryptUtils. It takes all three helpers from wallpaper.config and wallpaper.util. Those helpers are moving: UrlConfig goes to lib.base.app.link, DecryptUtils to com.common.util, and NetworkUtils to core.util. The relocated UrlConfig exposes the version as getAppVersion(), not getVersionName(). I will only repoint the imports and change the version call. I will not keep the old classes around as forwarding shims, because that leaves two copies to drift apart. SessionManager stays where it is.

The relocated getAppVersion() reads versionName through AppApplication.getContext(). It returns an empty string if the package info cannot be read. getChannel() returns "official" when the manifest has no CHANNEL meta-data. I still need to check whether the old getVersionName() behaved the same way on failure. AppApplication calls buildSignedParams during onCreate after it sets the context, so that path should be fine. Other callers of the old packages probably need the same move. A test should check that the signed params carry the installed versionName and the manifest channel, with "official" as the fallback.